Image loading in the cashback detail screen and the list adapters goes through an in-house options wrapper (ImageRequestOptions with CacheStrategy values such as PREFERRED, DEFAULT, STANDARD, PRESET). Each call site is configured a little differently, and some need casts. Image loading should use Glide's own request options directly, with one consistent disk-caching behaviour everywhere.

Right now the cashback detail activity builds an ImageRequestOptions, calls diskCacheStrategy with CacheStrategy.PREFERRED, and casts the result back to ImageRequestOptions. Then it passes that as the default options for a Glide RequestManager that loads the affiliate logo. The other adapters do the same thing with different method names (cacheStrategy, withCacheStrategy, diskCacheStrategy) and different enum values. The wrapper adds nothing Glide doesn't already provide. The varying names and values just make it unclear which caching policy is actually in effect.

I'll swap the imports for Glide's RequestOptions and DiskCacheStrategy and use new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). No cast is needed, because the builder returns RequestOptions. I'm using AUTOMATIC at every call site rather than trying to map each old enum value. How those values map is unclear to me, and one uniform policy is the goal. The same swap goes into every adapter that uses the wrapper. After that I still need to check whether anything else references the imaging or imagecache packages before they can go. A check that the logo still loads when the affiliateLogo extra is present would be enough here.